When there is no active shell, each message dialog created through ControlFactory gets a brand-new Shell of its own. That shell is never disposed, so every such dialog leaks one. Dialogs should still open without an active shell, and without piling up shells.

Right now createDialog asks DisplayUtil.getActiveShell() for a parent. When that returns null, it builds a fresh Shell on Display.getDefault() inline. Nothing keeps a reference to that shell, so it can never be disposed. Every dialog raised with no active window, probably from background or startup code, leaves behind one orphaned native shell. I could dispose the shell after the box closes, but createDialog returns the MessageBox unopened. The caller runs open() later, and the factory never learns when the box has closed.

So I'll keep one lazily created parent in a private static field, hiddenShell, and reuse it. I rebuild it if it is null or isDisposed(), which also covers display shutdown. The active-shell path stays as it is. A test should show that repeated calls with no active shell give boxes that share one parent. It should also show that a new shell appears after the first one is disposed.